The drag-and-drop screens build their dragTextId arrays from the app's own R ids, except for text2, which is pulled from a third-party library's R class (com.razorpay.R). The second draggable text should resolve against the app's own resources like every other slot does.

In this CustomView, dragTextId lists eleven ids. Indexes 0 to 9 are the draggable texts and index 10 is wellTryText, and the array's length has to match dragText. Every entry uses the plain R import except text2, which is qualified as com.razorpay.R.id.text2. That entry probably only compiles because the library's R happens to declare a text2 id. It ties this screen to an external dependency's resource table. The looked-up id may also not be the one the layout defines, so slot 1 could come back null or point at the wrong view.

I'm qualifying the entry with the app's own package, com.bradenor.dalbetro.cbse.g09.s02.R.id.text2. I'm not just writing R.id.text2, because the explicit package makes it obvious which R is meant. The array's order and length stay as they are. The same slip appears in several sibling CustomView classes, and each needs the same fix. A test should check that dragText[1] resolves to a non-null view with the layout's text2 id.